Each time the decorations data updates, another text watcher and scroll listener are attached to the input, so they pile up. Typing then triggers the same work several times over, and it grows with every update. The input and scroll handlers should be attached exactly once per listener.

Right now onDataChange in DecorationsListener rebuilds the adapter, sets it on the recycler view, hides the progress bar, and then unconditionally calls fragment.textInput.addTextChangedListener and attaches a scroll listener. The existing comment already admits this runs on every snapshot. Each Firebase update therefore stacks one more TextWatcher and one more scroll listener. I'm keeping the adapter refresh on every snapshot and putting a per-instance boolean, inputListenersAdded, in front of the listener registration. The first snapshot sets it and attaches the listeners, and later snapshots return early. I prefer this to removing and re-adding the listeners because the watchers are anonymous classes with no stored reference. It also keeps the fix local to this class.

One edge case: the flag lives on the listener, not the fragment. If a new DecorationsListener were created for the same fragment, the listeners would still attach again. That probably needs a look. The sibling listeners (NumberFontsListener, TextFontsListener) get the same guard. A test should deliver several snapshots and assert that the text input ends up with exactly one watcher and the recycler view with exactly one scroll listener.